When a remote fetch succeeds, the listener gets notified twice: once with the parsed result and again with the status. Callers treat each callback as the end of the fetch, so they react twice or read the wrong value. Each fetch should notify the listener exactly once, with the parsed result on success and the status otherwise. Separately, the connection and reader should always be released, even when reading fails partway.

In the completion method, when IntChecks.isZero(getStatus()) holds, the code parses the response and calls getListener().onExecute(getControlId(), result). It then falls through and unconditionally calls onExecute again with getStatus(). On success the listener therefore sees two calls, and the second carries the status (zero) rather than the parsed value. I make the status call the else branch of that check so the two outcomes are mutually exclusive. I'm keeping the existing pair of callbacks rather than merging them into one with a sentinel, since listeners probably already interpret both shapes.

In the fetch, getResponseCode, getInputStream and readLine can all throw. When they do, reader.close() and urlConnection.disconnect() are skipped, because they sit on the straight-line path. The existing catch blocks still set the status, but the resources leak. I wrap the connection work in try/finally with disconnect in the finally, and the read loop in its own try/finally that closes the reader. resultString and setStatus(0) are set only after a full read, so a partial read still leaves the failure status. A test should check that a successful fetch produces exactly one listener call with the parsed result, and a failed one produces exactly one call with the status. It should also check that disconnect happens when getResponseCode throws.